The composable content callbacks in the UI code call the Kotlin runtime through unclear short aliases, J3.k_2 for equality and null checks and v3.n_2.a for the unit result. That makes the code hard to read and review. They should call the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, with no change in behaviour.

In FilledBoxContent the callback checks the remembered composite key hash with J3.k_2.a(p_.J(), i2). It runs T0.j_2.M only when the composer is inserting (O_3) or the stored value differs. At the end it returns v3.n_2.a. These aliases probably resolve to Intrinsics.areEqual and Unit.INSTANCE, but nothing in the name says so. I will replace them with the standard names and add the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same holds in the sibling callbacks, which also use J3.k_2.f and J3.k_2.e for parameter and expression null checks.

I am choosing the real runtime classes over keeping the aliases or writing wrappers. That puts one vocabulary across every file. I still need to check that areEqual has the same null-safe equals semantics as J3.k_2.a, so the insert-or-differs condition behaves exactly as before. The other callbacks need the same substitution. A test should confirm that recomposition still writes the key hash only when it is inserted or changed, and that the callbacks return Unit.